The application class is out of step with the collaborators it uses after a wider reshuffle. Today it enables a global toggle through the old flags singleton at startup, and it advertises itself as a badge listener it no longer needs to be. It points push notification taps at an activity that is no longer the intended entry point, and it pushes the inbox badge count through a badge handler on the controller. It should turn on the same global switch, hand push taps to the right activity and deliver the inbox count through the controller's current channel, so the app builds and keeps working.

In onCreate the class calls FeatureFlags.getInstance().setEnabled(true) before initialising FileFactory and the date formatter. It also builds a PushConnector whose activity class is PushActivity, with itself as message listener. updateInboxBadge reads inboxBadgeCount and, when getGameCore() returns a controller, calls getBadgeHandler().setBadgeCount on it. The class also implements BadgeListener alongside InboxBadgeListener and MessageResponseListener. Around it, other classes are moving to renamed calls: the startup sequence now passes context.getSessionTracker() where it used to create a tracker service, and the reminder popup routes channel updates through getSessionTracker().setFlags. So the session tracker is becoming the place for this kind of state.

I want to follow that direction and not keep a badge-handler shim alive. The inbox count goes to appController.getSessionTracker().setLevel(...). The enable call moves to ConnectionManager.getInstance().setEnabled(true), and the push builder gets PermissionsActivity.class. BadgeListener leaves the implements clause and its import, since InboxBadgeListener already covers the inbox path. I still need to check that no @Override methods from BadgeListener remain in this class. If any do, they either go too or lose the annotation. I also need to check that nothing registers this application as a BadgeListener anywhere. The null check on the controller stays, so a count that arrives before a core exists is still held and applied later by reset().

Other things need a look. PermissionsActivity must handle the intents that push taps deliver, or tapped notifications will land somewhere unhelpful. ConnectionManager's setEnabled must mean the same global switch the flags call did. A test should pin down a few things. Setting the inbox count with a live core reaches the session tracker's level. With no core, nothing throws. A notification tap opens PermissionsActivity.